When the voucher stamp animation runs, the completion callback sometimes never fires. This happens in particular when the new progress exceeds the number of stamps, and after a view swap a stale listener can also fire. Callers depend on the end callback to continue their flow, so it must fire reliably exactly once after the final stamp lands.

The stamp loop gives animationEndListener only to the stamp whose stampValue equals newProgress - 1. If the progress runs past the last stamp index, or no iteration hits that exact value, no stamp gets the listener and the end callback is lost. I'm widening the condition so the listener goes to the stamp where stampValue + 1 >= newProgress, or to the last stamp (i == stampsCount - 1). I'd still like to confirm the loop stops once it reaches newProgress. If it doesn't, later stamps could also receive the listener, and "once" would need a closer look. The swap method has a separate problem. It calls animate() on viewToShow, and that ViewPropertyAnimator reuses any listener set earlier, so an old end listener can run again on the fade-in. Calling setListener(null) there clears it.

Tests should check that the end callback fires exactly once when newProgress is within range, when it equals stampsCount, and when it exceeds stampsCount. They should also check that a swap run after a stamp animation does not trigger the earlier listener.